The subscription prefecture fragment still reads its theme colours and its menu configuration through the old `util` helpers. Other fragments import the same helpers from `util` in some places and `utility` in others, under different method names. Fragments should all get skin colours and configuration properties from one shared helper API in `app.util`, next to `ToastUtil` and `DisplayUtil`. The screen must look and behave exactly as it does now: the same colour for each status, the same backgrounds and title colour, and the same menu title lookup.

Today `BaseSubscriptionPrefecture` gets every colour except the pie's track and arc colours from `ThemeColor.getColor(ThemeAttr.X)`, imported from `util`. That covers each `fitText` call in the adapter row, the price-difference colour, the buy button colour, the pie chart text and background, the calendar colours, the title view in both `titleMode` branches, and the backgrounds of `contentView` and `listView`. Menu title resolution reads "MENU_Code" through `LanguageManager.getProperties(getContext())`. The file already pulls `ToastUtil` and `DisplayUtil` from `app.util`, so it draws on two helper locations at once.

The need is consistency across fragments rather than a broken behaviour on this screen. The sibling fragments that move in the same effort show how scattered the legacy helpers are. One imports `util.ThemeColor` and calls `getSkinColor`. Another imports `utility.ThemeColor` and calls `getColor`. A third loads properties with `loadMessages` and `loadConfig`, and another uses `getConfigProperties` and `getMessageProperties`. I want one colour entry point, `SkinUtility.getSkinColor`, and one properties entry point, `ConfigLoader.getProperties`, both in `app.util`. Every fragment can then be switched by the same mechanical substitution.

I am choosing a straight call-for-call swap over a thin local wrapper or a cached colour field in this class. The file already calls the theme helper inline everywhere. A local wrapper would just be a third naming scheme, and caching could go stale if the skin changes while the fragment is alive. Keeping the shape of each call also keeps the conditional logic visibly untouched.

The edge cases sit in the lookups, not the branching. `getSkinColor` has to give the same value as `ThemeColor.getColor` for every attribute used here: TEXT_NORMAL, TEXT_PRICE, PRICE_UP, PRICE_DOWN, BACKGROUND, BUY_NOT_STARTED, BUY_AVAILABLE, BUY_ENDED, CALENDAR_NOT_STARTED, CALENDAR_AVAILABLE and CALENDAR_ENDED. Otherwise the buy button and the calendar would silently change colour. `ConfigLoader.getProperties(getContext())` must still expose "MENU_Code". The menu resolution code only runs its lookup when that value is non-empty, and it keeps `menuName` null if the lists do not line up, so a missing key would drop the title quietly instead of failing loudly. The logic between the lookups stays as it is. That includes the "--" check before `Float.parseFloat` on `priceDifference`, the three-way status split on `STATUS_NOT_STARTED` and `STATUS_AVAILABLE`, and the `titleMode == 3` branch choosing between a `TextView` and a `DratetoTextView`.

The other fragments need the same import and call replacements, and those are changing together. Some sibling fragments used to read config and messages through two separate loader methods and will now call `getProperties` for both. Whether one properties set really holds both the config keys and the message labels still needs a look. This file makes only the single "MENU_Code" call through the loader, so that question does not arise here. After the switch I also need to check whether anything still imports the old `util` helpers before they can be retired.

A test should render rows for each of the three statuses and check the buy layout colour, the calendar top colour and the calendar style against the skin values. It should cover a `priceDifference` of "--", of a positive number and of zero, expecting TEXT_NORMAL, PRICE_UP and PRICE_DOWN respectively. It should check that both backgrounds use BACKGROUND and that the title colour is TEXT_NORMAL in both `titleMode` branches. Finally, it should confirm that the menu title still resolves from "MENU_Code" through the new loader.